PackageChangeTask, which runs when a package is added, still refers to the old white-list holder type in the store package and to BatteryUtils.md5Hex for signature digests. The white and black lists now live in a config-side store that WhiteListParser.logger exposes, and the shared MD5 helper is now named getMd5. Until this file follows both moves, it no longer builds against them. Package-add handling should keep working unchanged: load the lists, then compute the signing-certificate MD5 from the first signature.

Today handleAddPackage holds WhiteListParser.logger as a MultiRoleHolder from app.accelerate.store. It calls initWhiteLists on it, then copies both lists into local maps so the run works on one fixed snapshot. In two places, the legacy signatures path and the signingInfo path that uses getApkContentsSigners, it hashes signatures[0].toByteArray() with BatteryUtils.md5Hex. It does this only when the array is non-null with at least one entry, and catches NoSuchAlgorithmException. WhiteListParser.logger is now declared as a WhiteListStore in app.accelerate.config, and the store still offers initWhiteLists. Other callers such as DbFileLocator already use BatteryUtils.getMd5 with the same checked exception. So the fix here is to retype the local and swap the import and method name. I don't want to add an adapter or keep md5Hex as an alias, because that would keep two names for one helper.

Nothing else in the flow should move. The empty-package-name warning, the null and length guard on signatures, and the try/catch stay as they are. I should check that getMd5 returns the same hex format md5Hex did, because stored digests are compared later. I also need to grep for any remaining MultiRoleHolder or md5Hex users. A test should pin down that, for a package with one signature, the digest computed here matches the one that was stored, and that a null or empty signature array still inserts nothing.